The field names in the HTTP client class make the code harder to follow than it needs to be. The shared client is called "customer" when it has nothing to do with customers, and the two per-method request holders are named `request` and `httpRequest`, which gives no hint that one is the POST and the other the GET. This matters most in the abort path, where the wrong field is easy to pick. The socket receive code has the same problem with a vague `temp` buffer. I want names that say what each thing holds, and no change in behaviour.

The class keeps three private fields. `customerHttpClient` is the lazily built `HttpClient`: `getClient()` returns it if it is set and otherwise creates it, either as a `DefaultHttpClient` with an extra https `Scheme` or over a `ThreadSafeClientConnManager`. `shutdownHttpClient()` shuts down its connection manager. `request` holds the most recent `HttpPost` and `httpRequest` the most recent `HttpGet`. The only reason these live in fields is so that the abort branch can reach whichever request is in flight and call `abort()` on it, switching on `getSendType()`.

The trouble is in the names, not the logic. "customer" says nothing about the object and misleads a reader into looking for some customer-specific setup. `request` and `httpRequest` are both generic, so the abort switch reads as `case GET` using `httpRequest` and `case POST` using `request`. Nothing in the names says which is which, and an edit that swaps them would look plausible. I plan to rename them to `httpClient`, `httpPostRequest` and `httpGetRequest`, so every use states its HTTP method.

One option is to leave the fields alone and lean on the existing comment about keeping only the latest request of each method. Another is to merge the two request fields into one `HttpRequestBase`, since both support `abort()` and `isAborted()`. That would change what the abort branch does, because today it checks the field for the current send type. A plain rename is the narrower step, touches no behaviour, and leaves that decision for later. All three fields are private, so the rename is probably confined to this class. I still want a quick search for reflection or string references to the old names, though I don't expect any.

The rename has to reach every use. That means the null check, the two assignments and the scheme registration in `getClient()`, plus the final return. It also covers `shutdownHttpClient()`, the construction and execute in `httpGet`, and in `httpPost` the construction, header set, entity set, header logging and `client.execute`. In the abort switch, both arms keep their current shape: the null and `isAborted()` check, then `abort()`, then setting the field to null. The local `client` in `httpPost` keeps its name, since it is a local and already clear. Log tags and exception messages stay as they are.

In the same spirit, `receive2()` in the socket connection reads a header with `readFully`, decodes the body length with `Utils.bcd2Int`, and reads that many bytes into a buffer called `temp` before merging them with `Utils.mergeBytes`. That buffer is the message body, so I'll call it `body`. The zero-length case is unchanged: the array is allocated with length zero, the read is skipped, and only the header comes back after the merge.

Since nothing should change at runtime, tests should check behaviour that a bad rename could break. A GET abort should abort the GET request and a POST abort the POST request, with each field cleared afterwards. Repeated `getClient()` calls should return the same instance. `shutdownHttpClient()` should still reach the connection manager. On the socket side, one test should receive a framed message with a non-zero length and one with zero length, and check that the merged bytes match what was sent.